Several fields of the shared AppConfig state have names that say nothing about what they hold, and the class comment has to explain them. The network type is kept in a field called cachedKey. The located latitude and longitude sit in minLoanAmount and maxLoanAmount. The street address lives in pendingAction. Anyone reading NetworkTypeTask, the request parameters or the location code has to look up that comment to follow the logic. The fields should carry names that match their contents, so the code explains itself and the warning comment can go. Behaviour must stay exactly the same.

NetworkTypeTask looks at the active network and writes "wifi", "2g", "3g", "4g" or "unknown" into AppConfig.cachedKey, and run() logs that value afterwards. If there is no active network, or the type is neither wifi nor mobile, the field keeps its previous value. A mobile subtype that is not in the switch becomes "unknown". HSPA+ counts as "4g" along with LTE. The logic is fine. The trouble is the name: cachedKey suggests some cache lookup, so every reader has to check the AppConfig comment to learn that it is the network type.

The change I'm making is a plain rename to AppConfig.networkType. I'm doing the same for the neighbouring fields that the class comment also warns about: pendingAction becomes streetAddress, and minLoanAmount and maxLoanAmount become latitude and longitude; besides those, defaultLoanAmount becomes defaultCoordinate, and loanLimit becomes refreshDistance. After that I can drop the explanatory sentence from the class Javadoc. I thought about only improving the comments, but that leaves every call site misleading, and the code itself already shows how confusing it is, for example haversineDistance(maxLoanAmount, minLoanAmount, ...). Renaming the field is the fix that works. Values, defaults and the 3000 threshold all stay the same.

In this task class, the class Javadoc, the comment about keeping the previous value, each assignment and the log line in run() need updating. Outside it, RequestHelper.baseParams reads the field to fill "net_type" only when it is not null. The location listener, AddressCallback and LocationProvider read or write the coordinate and address fields. The existing network test asserts on the field directly. Every other reference in the project still needs a search, because the fields are public statics. Any reference I miss will fail to compile, so the compiler will tell me rather than hide a bug. UserStore keys such as "last_street" remain unchanged, so stored data carries over.

The test should still prove the same behaviour under the new name. Wifi yields "wifi", and the base params carry "net_type" as "wifi". After a switch to LTE, the value is still "wifi" at 1900 ms and becomes "4g" after another 100 ms. Clearing the active network keeps "4g".